Tapping retry on the phone entry step shows the phone input again, but the flow is still not treated as a change to the number already entered. After retry it should be treated as a modification. The handler also has to keep working with the fragment's renamed internal accessors.

Today the retry click listener makes the phone input visible through updatePhoneInputVisibility(true), asks AccessibilityHelpers.focusDelayed to focus getActivePhoneField() once the input is visible, and then sets retryEnabled on the fragment's view model. That last flag only records that a retry happened. What the rest of the flow probably needs is the view model's isModify flag, so the next submission is handled as an edit of the existing phone number. I keep the same order: update the UI first, request focus with a delay, and set the state last. I change the comment to match.

The fragment's members are now reached as updatePhoneInputVisibility$seller, getActivePhoneField$seller and getViewModel$seller, so this listener has to call those names. SignInComponent callers are being moved to getBinding() and an instance setupContinueButton() in the same pass. I still need to check whether anything else reads retryEnabled and whether that field is still needed. A test should click retry and then check three things: the input is visible, focus is requested on the active phone field, and isModify is true on the view model.